The add-address screen has several local variables with names that say little or mislead. The place-details callback calls its address parameter "b". The loops over loaded states call each element "statesIterator", though it is a single State and not an iterator. Anyone reading the autocomplete handler, the state-list building, or the lookup from state name to code has to work out what these hold. I want these names to describe what the values are, with behaviour left exactly as it is. Sibling shipping and cart screens are getting the same naming cleanup.

In ActivityAddAddress there are three spots where a local name hides its meaning. The first is the ResultCallback passed to RestClient.getGooglePlacesDetails. It receives a print.io.beans.Address named "b". The code logs it, checks its country against "US" to switch the zip field between numeric and text input, and copies city, state and postalCode into the fields. The second and third are two enhanced-for loops over the loaded states, one building stateList for the selected country and one mapping the typed state name to stateCode. Both name the element "statesIterator", which suggests an Iterator object when it is really one State.

I'm renaming the callback parameter to "details", since it is the result of a place-details request. I'm renaming the loop variable to "state". That is the plain singular of the "states" field it walks, and it reads naturally in calls like state.isAmerica(), state.getName() and state.getCode(). I considered a name like "address" for the callback. I'm avoiding it because this screen is about building an address, and "details" keeps clear that this is a lookup result.

Before picking "state" I have to check for shadowing. In this file the name-to-code loop sits in a method that assigns stateCode and reads stateField. As far as I can tell there is no other local or field called plain "state" in these scopes, but I'll confirm that in the whole file before settling on it. The logging line still calls toString() on the callback argument before the success check, and the existing comment notes that the callback has to deliver a non-null object. Renaming keeps that ordering and dependency exactly as they are. The runOnUiThread closure captures the parameter, and it is already final, so it keeps compiling under the new name.

No behaviour changes, so the tests only need to show that nothing moved. Picking a US place should still switch the zip field to numeric input and fill city, state and zip. Choosing United States or Canada should still produce the same state list. Entering a known state name should still send its code, and unmatched text or unloaded states should still fall through with the raw text sent as the code.